The custom edit text that draws its tag as a fixed prefix before the typed text is hard to follow: the tag string is held under a one-letter local name in both drawing and measuring, and one coordinate calculation carries a redundant conversion. Its names should say what the values are. Behaviour must not change.

In both onDraw and onMeasure of EditTextRegular, the view casts its tag to String and keeps it in a local named `s`. That string is the prefix painted before the text. onMeasure also measures it into textWidth, and the comment explains the padding is widened only once, guarded by mOriginalLeftPadding being -1f. The name `s` hides all of this, so I will rename it to `prefix` in both places. In the Arabic branch, the x coordinate is computed as `(width - textWidth).toFloat()`. textWidth is a Float, since it is reset to 0f and summed from getTextWidths, so subtracting it from the Int width already gives a Float. Dropping the conversion does not change the result.

This is a pure rename and tidy-up. The cast that throws on a non-String tag stays as it is, and so do the draw positions in both locale branches. The same renaming pass also clears up unclear parameter names elsewhere, such as lerp and logAndCreate in AppHelpers. No new test is needed beyond confirming that the prefix still draws at the same positions, with Arabic and non-Arabic locales.